The Auto DJ part of the queue panel (section header, on/off switch and suggestion row) no longer fits the rest of the desktop app. It still uses string, artwork and theme references that the app has moved away from, so it is out of step with the current resources and tokens. It should use the app's current string resources, song artwork helper and theme tokens for accent colour, caption text size, dark-mode detection and switch animation. The section should look and behave as it does today: same layout, same wording, same dark and light outlines.

Right now this file uses one set of references for everything it shows. The Auto DJ strings (the reason labels, QueueDropFromAutoDj, QueueUnknownArtist) and Res are imported one by one from a strings package, while QueueAutoDj is imported from com.cymelix.desktop.ui.components. Artwork comes from a SongArt composable that takes named size and corner arguments. Colours come from AppColors.accent and AppColors.accentFill, the artist line's size from AppTypography.small, dark-mode detection from ThemeDimens.isDark, and the switch thumb animation from Motion.tween(). The rest of the app has probably settled on a different set of names: generated resources under a resources package, a songArt helper in the songs UI package, ThemeManager.palette, AccentColors, FontSizes and a Motion helper that takes a duration. This file still points at the old names, so it probably does not build, or it has drifted from the shared theme.

My plan is to rewrite the references and leave the structure alone. The string resources move to a single wildcard import from com.cymelix.desktop.resources. I trust the generated accessors there keep the same names (QueueAutoDj, QueueUnknownArtist and the rest), because the stringResource(Res.string.…) calls stay as they are. I still need to check that every reason key the file uses exists under that package. Artwork goes through songArt(song, 38.dp, 5.dp). I pass the arguments by position, so I have to confirm the helper's parameters are in that order (song, size, corner) and not corner before size.

For colour, every AppColors.accent becomes AccentColors.primary. That covers the ✦ glyph and label in AutoDjSectionRow, the light-mode border in AutoDjRow (alpha 0.25), the reason chip text and the chip background (alpha 0.12). One spot needs a decision. The switch track used AppColors.accentFill when on, and there is no obvious fill variant to map it to, so I use AccentColors.primary there as well. The enabled track may look a little stronger than before. I can live with that, but I should look at it in both themes. Dark-mode detection moves to ThemeManager.palette.isDark, and the outline logic stays the same: translucent white in dark mode, faint accent otherwise.

The switch animation is the other choice. Motion.tween() had a default duration I can't read from this file, and the new helper needs one passed in. I pick Motion.animationSpec(200) so the thumb slide stays short. If the old default was different, the speed will change slightly. The thumb positions (15 dp on, 2.5 dp off) and the 8.5 dp corner stay as they are. The artist line moves from AppTypography.small to FontSizes.caption. I expect that to be the matching secondary-text size, but I'll compare the values to be sure the row doesn't grow.

Nothing else should need to change with this. The AutoDjReason import, the Song model, SurfaceColors, TextColors and every layout value stay the same. Only identifiers the file actually uses are touched, and nothing changes in a public signature. Because the resources import is a wildcard, I should make sure nothing in that package shadows a name this file already uses, such as something called Motion or SongArt.

This is mostly a compile fix, so the build is the main check. Beyond that, a UI test or screenshot test of AutoDjRow and AutoDjSwitch should pin down a few things. The glyph and label should use the accent colour when enabled and the muted colour when disabled. The outline should switch between translucent white and faint accent with the palette's dark flag. The artist should fall back to the unknown-artist string when blank. The switch thumb should settle at the on and off offsets.